JobPublishRequest, the coroutine that publishes a studio job by POSTing its title, is written against a set of in-house names: Extensions, HttpRequest, ValuePair, UnitValue, CoroutineCallback, SuspendTask, Func2, TaskScope, HttpClientImpl, HttpResponse, ResponseContent, HttpCall and Closeables. It is unclear what these names refer to, and the sibling request classes are being moved onto the standard Kotlin coroutine and OkHttp types. This class should be moved the same way, so it reads like the others and can be checked against library documentation. Its observable behaviour must not change.

Today the class extends SuspendTask and implements Func2. invoke casts its arguments to TaskScope and CoroutineCallback, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls Extensions.throwOnFailure. It then builds an HttpRequest for the job's publish path and serialises {"title": ...} with org.json. It sets the method to POST with a body made by Extensions.toRequestBody and builds it into something typed MultiStateHolder. It executes that through a new HttpCall on ApiHelper.httpClient. It reads execute.body and execute.statusCode, and closes the response through Closeables.closeFinally. None of these names says what library it belongs to, which makes the class hard to reason about next to its siblings.

The cause is only naming. The shapes already match a Kotlin SuspendLambda implementing Function2, and the HTTP calls match OkHttp. The arity is 2 in super, the create/invokeSuspend split is there, a Request.Builder builds a Request, and the response is closeable and has a body that may be null. So I map each name one to one onto its real counterpart. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The scope is CoroutineScope, the continuation is Continuation, and the unit value is Unit.INSTANCE. ResultKt.throwOnFailure and RequestBody.create replace the two Extensions calls. The request types become Request.Builder and Request, and the client becomes OkHttpClient. The call becomes httpClient.newCall(build).execute(). The response becomes Response, read through body() and code(), and the body type becomes ResponseBody. The pair becomes kotlin.Pair, and closing goes through CloseableKt.closeFinally. The siblings SameSeriesRequest, WardrobeFavoriteJob and WardrobeFetchJob get the same treatment, so following that pattern keeps the package consistent. I could have added a thin adapter layer that keeps the old names. That would keep the unclear names in the source, which is the exact problem.

The logic itself must not move. The path is still "/app/api/studio/job/" + jobId + "/publish". A null title still drops the key, so the body is "{}", because org.json omits null values. The httpClientImpl.getClass() call stays as the null check on the client. An unreadable or malformed body still becomes an empty JSONObject. Only status 401 throws ApiException. It carries the "code" field, the message falls back to "登录已过期" when empty, and the status is 401. Every other status, errors included, is returned as Pair(code, json). The response is closed on both the normal path and the throwing path, and the outer catch still rethrows unchanged.

Some things need care. execute.body becomes the method call body(), and statusCode becomes code(). Swapping a field read for an accessor is easy to miss. The local that held the built request was typed MultiStateHolder. Once it is a Request, the app.binding.MultiStateHolder import is probably unused, and that still needs a look. runtime.Checks stays as it is.

Other things have to change as well. ApiHelper.JSON_MEDIA_TYPE must be an okhttp3.MediaType, ApiHelper.buildRequest must return Request.Builder, and ApiHelper.httpClient must be an OkHttpClient. Otherwise this class will not compile, so those declarations need checking or changing alongside it. ApiException's constructor shape is unchanged in use. Callers that read the result as a ValuePair will probably need to expect kotlin.Pair instead.

A test should pin the behaviour with a mock server. It should check a POST to the publish path with a JSON content type, and that the body is {"title":"x"} for a title and {} for a null title. A 401 with a code and an empty message should give ApiException carrying that code, the fallback message and 401. A 500 with a JSON body should come back as Pair(500, json) without throwing. A non-JSON body should come back as an empty JSONObject. The test should also confirm the response is closed in both the success and exception paths.